The data-binding classes in the catalogue app refer to library types through short, unclear names such as c1.f_2, c1.v_2 and eq.g_2. This makes the bindings hard to read and to maintain. The table binding, and its siblings, should use the real androidx data-binding and Kotlin types, so a reader can see what each constructor parameter and list element is. Behaviour should stay exactly the same.

Right now LabeledTableBinding2 takes a c1.f_2 as its binding component, and it stores and forwards a List of eq.g_2<String, String> to the table. Its abstract parent LabeledTableBinding extends c1.v_2 and declares items and setItems with the same unclear pair type. These types are the androidx DataBindingComponent and ViewDataBinding, and eq.g_2 is kotlin.Pair. The names only obscure that. I'll import DataBindingComponent and kotlin.Pair, and change the constructor and setItems signatures plus the local list variable. The parent has to change along with it, because the override signature must match the abstract one. The same goes for every other caller of setItems, and LabeledTextTableView.setContents still needs a look to confirm it takes List<Pair<String, String>>. The other bindings, WishlistItemBinding and SmsAuthFormBinding, get the same treatment for consistency.

I'm keeping the logic untouched. mDirtyFlags starts at -1L, so the first executeBindings pass still runs even when setItems was never called, and setContents can still get null then. The constructor still maps one binding and clears the table tag. A test should check that a fresh binding passes null on the first pass. It should also check that setItems sets the 0x1 bit and that a given list of Pairs reaches setContents unchanged.